The second parameter of HttpResultListener.complete is named `unicode`, which tells callers nothing about what it holds. It is really the response body as a string. Every listener across the app copies that unclear name, and WithdrawRuleActivity uses yet another set of names. I want the parameter named consistently and descriptively everywhere, so that readers of the callbacks know what they receive.

The abstract signature in HttpResultListener is complete(RequestParams params, String unicode, HttpResult<T> result), and httpComplete forwards under the same name. None of the overrides in TaskCenterPresenterImpl read the string: signInfo, tasks and the generic refreshAfter listener all branch on result.isResultOk() only. Renaming the parameter to `body` is purely cosmetic. It changes no behavior and no binary signature, because Java parameter names don't affect overriding.

The base class needs the rename first, in both complete and httpComplete. Then every anonymous subclass should follow so the name reads the same everywhere: TaskApi, HomePagePresenter, TaskActionHelper, BindWeChatPresenterImpl, the record presenters, ReadProgressView and HttpLayerTest. WithdrawRuleActivity implements RequestCompleteListener with `netData` and `resultData`, so I'll align it to `body` and `result`, including its comment. I'll look for any remaining `unicode` occurrences, such as in the client code that calls httpComplete. No new test is needed; the existing HttpLayerTest compiling and passing is enough.